The live room test is too loose in two places. After stopRemoteView it never checks that the JS side hears that playback ended for that remote view. Its log check for setFilter would also pass if any component logged "setFilter: 1x1". It should confirm the "play end" notification and pin the setFilter log line to the MLVBLiveRoom tag, so a regression in either area fails the test.

Right now the test drives startRemoteView, muteRemoteAudio and stopRemoteView for "a1". After the stop it checks nothing until the later log scan. That scan joins every ShadowLog item as "tag: msg" per line, then looks for each expected fragment. For setFilter the fragment is only "setFilter: 1x1", with no tag. A log from another class, or a line that merely ends in that text, would satisfy it, so the check does not show that MLVBLiveRoom itself handled the filter. Prefixing the fragment with "MLVBLiveRoom: " ties it to the tag and costs nothing, because the joined string already carries tags. I am not changing the other fragments for now. Those look specific enough, though a couple may be worth tightening later.

For the stop path, I assert that ev("startRemoteView.onEvent") has a "data" string containing "play end". I need to check how ev picks among several events of the same name. If it returns the first one queued, an earlier onEvent from the start of playback could be returned and the assertion could fail or mislead. It also has to wait long enough for the stop to propagate. Matching on "play end" rather than the full message keeps the test from breaking over wording.